The video view no longer fits the code around it. Load grouping, the audio focus helper, the player engine and the host callback class now have different names or live in different packages, so the view refers to things that are gone and the module does not build. I want the view to work with the current names again and keep its behaviour: views playing the same URI share one background load, speed changes keep the pitch, and audio focus is requested once per context. The view should also have a place to hold a state listener, because callers need one.

Today the view's source loading locks a shared map in PlaybackCache under the name pending. It looks up a LoadGroup for the URI string, checks isDone(), adds its ResourceHolder to members, and otherwise starts a LoadRunnable on the executor. Release takes the same lock, clears the holder's cache and removes the holder from its group. None of those names exist any more. PlaybackCache now exposes pendingLoads. The holder's field is group and has type PendingQueue. The queue keeps its waiters in items and answers isEmpty(). The loading work is MediaTask. The ActivityHost import also has to move to the callback package, which ResourceHolder already uses.

The rename is not one to one. isDone() becomes isEmpty(), so I need to get the meaning right. In the new model a queue with no waiters is a load nobody wants, and CancellableProgress kind 2 stops work once its PendingQueue is empty. So a non-empty queue is still live and a new view should join it. An empty one may already be stopping, and a view that joined it could wait on a load that gives up. The rule becomes: join if the queue exists and has items, otherwise create a fresh PendingQueue, put it in the map and start a MediaTask with the same arguments, including the 3. PendingQueue.isEmpty() locks pendingLoads itself. That is the same monitor the view already holds, so the nested lock is reentrant and does not deadlock. It also keeps the comment about membership never changing mid-check true on both sides.

The audio focus helper now names its view set activeListeners and its flag focusHeld. The logic stays the same. The view adds itself when it first gets the per-context helper and removes itself on release before calling releaseFocusIfIdle. Focus is requested only when it is not held and an AudioManager exists, and the flag is set from the result, so playback still goes ahead without a manager.

The speed path reaches into PlayerEngine directly. It verifies the thread, builds new SpeedParams that keep the current pitch, compares them with the current parameters, raises the pending-ack counter before sending message 4 to the internal player's handler, and then calls updatePlaybackInfo. The engine fields now carry unclear names: d0 for the playback info, H for the ack counter, and l.j_3.a for the handler chain. I'll use them as they are, but I need to check in PlayerEngine that each one really means what the old name meant before I depend on it. It matters most for the counter, because the comment relies on it being raised before the send. Going through a public setter would be cleaner, but none is in use here, and this change is about matching names, not redesigning the path.

I'll also add a public StateListener field next to the other public listener fields. Callers need somewhere to attach one. Callers of the old names in other files are probably changing at the same time, and I still need to check that nothing else reads views or hasFocus on the helper.

Tests should pin down a few things. Two views on one URI must share one PendingQueue and start a single MediaTask. Releasing the only view must empty the queue, so the next request for that URI starts a new task instead of joining the dead one. A speed change must keep the pitch and leave the ack counter one higher than before the message was sent. A second view in the same context must not request audio focus again while focus is held.